The multiselect preview fragment's injection code reads the locale provider from a field on the app component whose name no longer matches, so it breaks when the component's locale field is renamed. It should fetch the locale provider from the component under that field's current name, so injection keeps compiling and working.

Right now the fragment's injection path pulls `appComponent.localeProviderProvider.get()` and casts the result to `LocaleProvider`. The value is not stored on the fragment, but as the comment says, the provider is still called. The app component is gaining a `localeProvider` field, a double-checked `Provider<LocaleProvider>` built from switching-provider case 33, which maps to `unnamed.LocaleManager`. With that field in place, the old `localeProviderProvider` reference is the wrong name. The sibling injection code in the item list fragment is being renamed too, though on its fragment fields rather than on the component fields it reads, so this is part of one naming cleanup.

I could drop the unused `get()` call entirely. I'm keeping it, because calling it probably forces the singleton `LocaleManager` to be created, and removing it could change when that happens. The cast stays too. Before finishing I still need to look for any other readers of `localeProviderProvider`. A test should check that injecting this fragment still sets `adaptiveLayoutConfig` and `accountSession`, and that the locale provider is resolved without error.